The abstract hooks on CachedPreference are named type() and defaults(), which say little about what a subclass must supply. Give them clearer names in the get/create style used elsewhere in the code, without changing how preferences are loaded, defaulted or cached.

Today get(Context) fills the cached BooleanHolder once. It calls PreferenceStore.readFor with the class from type(). If the stored holder's get() is not Boolean.TRUE, it treats the value as never saved and replaces it with defaults(). The names are the problem. type() does not say it is the class of the stored value. defaults() hides that it builds a fresh holder, not a shared constant. I rename them to getValueType() and createValue(). createValue already reads naturally next to factory methods such as the one PagerControls calls. The lazy null check, the TRUE-flag fallback and the final Assert.requireNotNull stay exactly as they are.

Keeping the old names as deprecated delegates makes little sense for abstract methods. Every subclass would still have to implement something, and two names for one hook only invite confusion. So I rename outright, and every concrete CachedPreference subclass has to rename its overrides. Any @Override on type() or defaults() will then fail to compile, which helps me find them all. I still need to search for direct callers outside the class. A test should check three things: readFor receives getValueType(), a stored holder whose flag is not true is swapped for createValue(), and a second get() call returns the cached instance without reading again.